The display-size helpers in DeviceUtils compare the display rotation against the bare numbers 1 and 3 to decide whether width and height are swapped. The value goes into a variable named just `o`. Anyone reading the code has to already know that these numbers mean 90 and 270 degrees, and the doc comment repeats the raw values. I want the same behaviour in getDisplayHeight, the width counterpart and the later screen-size block, but written so the rotation checks explain themselves with the platform's named rotation values. Readers and reviewers should not have to decode magic numbers.

Three places in this class read metrics from the default display, call getOrientation() and store the result in a variable named `o`. They then test `o == 1 || o == 3` to decide whether to swap widthPixels and heightPixels, so the result stays tied to the device's natural orientation. The logic is correct. The problem is legibility: 1 and 3 are the platform's rotation constants written out as literals, and `o` hides that the value is a rotation and not a portrait/landscape flag. The doc comment on getDisplayHeight also says "Rotation 1 or 3", which bakes the raw numbers into the documentation.

I'll import android.view.Surface and compare against Surface.ROTATION_90 and Surface.ROTATION_270. Those constants have the values 1 and 3, so the swap happens under exactly the same conditions as now, including for ROTATION_0 and ROTATION_180, which still take the unswapped branch. I'll rename `o` to `rotation` in all three spots and reword the comment to say "90 or 270 degrees". getOrientation() is deprecated in favour of getRotation(). I'm leaving the call as it is so this stays a pure readability change with no shift in API behaviour; moving to getRotation() can be a separate step. The same cleanup is happening in the signature helper, where a literal 64 passed to getPackageArchiveInfo becomes PackageManager.GET_SIGNATURES. It's the same kind of change with the same value.

Because the constants' values match the literals, the observable output should not change. A test should still pin that down. With mocked metrics of, say, 1080×1920, the test should check that rotations 0 and 180 return the raw width and height, and that 90 and 270 return them swapped, for both the height and width getters and for the combined screen-size path.